Several Robolectric test classes have Javadoc comments that open with an issue number, such as "Issue 27:", "Issue 75:" or "Issue 16's". Those tracker numbers mean nothing to someone reading the code and will go stale. The comments should say only what behaviour each test or class checks, in plain words that still make sense without the tracker.

Right now ScreenLayoutTest's class comment begins "Issue 27:". The two payment tests, bookingsPaidWithPointsShowTheCouponAndThePointsInTheirOwnRows and stayAndActivityDetailsLabelTheirPaymentAndTheReceiptsMailDialogHasItsButtons, each begin "Issue 75:". ActivitiesAndCalendarJobTest's comment begins "Issue 16's two screens". The text after each prefix already says what is being checked, so I only need to drop the prefix and capitalise the first word that is left. For ActivitiesAndCalendarJobTest, removing the possessive leaves "Two screens:", which still reads correctly.

I'm leaving the test names, bodies and annotations alone. These are comment-only edits, so the tests behave exactly as before. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Issue " inside comments and treat them all the same way, so none are missed. No new test is needed. The only check is that the suite still compiles and passes, and that each comment still describes what its test asserts.